The photo editor's colour and lip views both expect to be driven by a brush-size picker, but each implements its own set of callback names and the shared picker doesn't exist. The build breaks and brush size can't be picked. Both views should respond to one picker in the same way.

Color_view claims to implement SliTab.SeekBarListener through onBrushProgress, showCenterCircle, onBrushSizeChanged and hideCenterCircle. LipView uses onBrushSizeChanged, onCursorShown, onCursorHidden and onBrushSizeDragged. These names clash: in Color_view onBrushSizeChanged is the drag path (set size and invalidate), while in LipView it is the plain set. So no single interface fits both. I'm writing the picker with one listener of four callbacks: a plain size set, finger down, finger up, and a size change under the finger. I'm renaming by behaviour, not by old name. The plain setBrushProgress maps to onBrushSizeChange, and setBrushProgress plus invalidate maps to onBrushProgressChange. The stroke-committing method maps to onSliderDown, and setDrawCenterCircle(false) maps to onSliderUp. The method bodies stay as they are.

There are edge cases. The picker calls onBrushSizeChange as soon as a listener is attached. On ACTION_DOWN it fires onSliderDown before onBrushProgressChange, so Color_view commits any pending stroke before the size moves. Any other implementers of the listener probably need the same renaming. A test should pin the down, progress, up order and check that index i of n gives i * 100 / (n - 1).